The server's upload response for sync pushes has a new shape. Per-op results now sit in a results list inside the response data. Each entry carries an opId and an error field instead of op_id, success and reason. Push handling still reads the old shape, so op statuses are not updated correctly after an upload. The push should read the new format, mark each op confirmed, failed or pending as before, and report the first refused op with the server's reason.

Today the onUploaded handler maps over uploadResponse.data directly. It reads op_id, treats a null success as success, and takes the failure text from reason. For entries after the first that succeeded, it writes "confirmed" and skips them. Otherwise it picks a status: confirmed when not failed; "failed" for the three listed reasons; PENDING for anything else. It writes that status and, for a failed entry, returns the op paired with the reason. EncodeUtils.firstNotNullOrNull then picks the first such pair, and that pair becomes a SyncPushFailureException. Under the new response model, data is a wrapper, possibly null, holding results, and each entry has opId and error. The old field reads no longer fit.

I keep the logic and change what it reads. I iterate over uploadResponse.data?.results.orEmpty(), so a missing payload means no entries, and every op stays SENT, as the comment says. An entry counts as success exactly when error is null, and the error string serves both as the status key and as the reason. I replace the helper with plain firstOrNull(). Because mapIndexedNotNull runs over the whole list first, every entry's status is still written before the exception is thrown, which matches what the exception's doc promises. The reason strings keep their current literals. Whether the server really sends "permission denied" with a space, next to the underscored ones, probably needs a check.

The UploadResponse model has to change to match. Tests should cover:
- a null data payload
- entries with no opId or an unknown opId
- a mixed batch where the first failure is thrown but later entries still get their status
- each of the three failed reasons versus some other error going back to PENDING